If scanning one directory throws an exception, the pending-directory count in the directory scanner is never decremented. The scan then never sees the count reach zero and hangs instead of finishing. A failure on one directory should still let the overall scan complete.

Each worker loop takes a directory from pendingDirs, calls scanDirectory, and then decrements pendingCount. The comment explains why the decrement comes after the scan: children are counted and queued before their parent leaves the count, so the count cannot reach zero while part of the tree is still unexplored. The loop's exit condition probably depends on that count reaching zero. The trouble is that if scanDirectory throws an unchecked exception, for example from an unreadable directory or a listing failure, the decrement is skipped. The count then stays above zero for good, and the remaining workers wait forever. Only the InterruptedException handler is visible around this code, so a runtime exception probably leaves the loop or kills the thread without any cleanup.

I'll wrap the scan in try/finally and decrement in the finally block. That keeps the ordering the comment depends on, because in the normal case the decrement still happens after children are queued. I'm not catching and swallowing the exception here, since how failures are reported is a separate decision and this fix shouldn't change it. A test should make scanDirectory throw on one directory and check that the scan still terminates, with pendingCount back at zero.